The fee item query that combines per-item rows with a summed '99' total row quietly drops rows that happen to be identical in every selected column. Legitimate duplicate fee lines disappear from the result, so reported fee totals can come out too low. Every row should be kept.

The query in DBPrpJreinsFeeItem builds its SQL by appending strings. It selects fee rows grouped up to PrpJreinsFeeItem.Currency1, joins them with UNION to a second SELECT that adds one row per grouping with SUM(Planfee) under ItemCode '99', and orders the result. The surrounding comment already says that some rows share every selected value and differ only in the unselected Currency1 or ExchangeRate. Plain UNION removes duplicates across the whole combined result, so those distinct source rows merge into one and their amounts are lost when a caller adds them up. The fix is to use UNION ALL, which keeps every row. I also need to update the comment that describes the dropping behaviour.

Another option would be to add ExchangeRate or another distinguishing column to the select list. That would change the result shape that callers read, so I am leaving it alone. The '99' branch uses the literal ItemCode '99', and this change does not show whether any ItemCode in the first branch could collide with it. It probably cannot, but that is worth a check. A test should include two source rows that match in every selected column and assert that both come back, with the '99' row still equal to their sum.